The CPD task screen tracks each app offer's state (waiting, downloading, downloaded, installing, installed) as bare integers: -1, 1, 2, 3 and 4. These are scattered across the broadcast handling, the list setup, the status initialisation and the adapter's button rendering. A reader has to guess what "status = 3" means, and a typo or a change in meaning elsewhere would silently break the download button. The screen should refer to these states by name, using the model's own definitions, so the states stay readable and consistent everywhere. Nothing visible to the user should change.

Today this activity writes and reads `cpdInfo.status` using literal integers. The receiver sets 1 when a download starts or reports progress, and -1 when it fails or is cancelled. It sets 2 when the download finishes, 3 when install starts and 4 once the package is installed. The loading path sets -1 on each freshly built `CpdInfo`. `initButtonStatus` resets every item to -1, then raises it to 4, 1 or 2 depending on whether the package is installed, its URL is in `getDownloadUrls()`, or the md5-named apk exists under `Constants.DOWNLOAD_PATH`. The adapter then maps these numbers to the button labels "下载", "安装", "打开", "安装中" and a percentage, and the click handler opens the app when status is 4.

The problem is readability and coupling, not behaviour. The meaning of each number lives only in the reader's head and in whatever `CpdInfo` says. The same value is written in several places, for example the "downloading" value in both the start and progress branches. Anyone adding a state or renumbering one would have to find every literal by hand.

I want to use named constants on `CpdInfo`: `wait`, `downloading`, `downloaded`, `installStart` and `installed`. I expect these are probably already defined there, since only this file needs touching. I still need to open `CpdInfo` and confirm they exist with exactly the values this file assumes: -1, 1, 2, 3 and 4. If any differs, swapping literals for names would quietly change which label shows or whether the open-app shortcut fires, so the values must match one to one. I'd rather reuse the model's constants than declare private ones in the activity. Private copies would just create a second source of truth that can drift from `CpdInfo` and from any other screen reading the same field. An enum would be cleaner in theory, but it would change the field's type and every other user of it. That is a wider change than this cleanup needs.

The edge case worth thinking about is the adapter's if/else chain. It has no final else, so a status outside the known set leaves whatever text the recycled view already had. I'm keeping that chain's shape and order exactly and only replacing the compared values. Likewise, `initButtonStatus` keeps its priority of installed, then in progress, then file on disk. The `setEnabled(false)` call for the downloading state stays tied to the same branch. `downloadProgress` handling is untouched: it is zeroed everywhere except the progress broadcast.

Nothing else in the activity should need to change. I should still search the project for other places that compare or assign `status` with raw numbers, such as the download service or other task screens. They can move to the same names later, and I want to be sure none of them depends on a value the constants don't cover.

A test should pin down the mapping from each named state to its button text and enabled flag. It should also check that each receiver action leaves the item in the expected named state with the expected progress. Finally, it should cover the installed, downloading, downloaded and default outcomes of `initButtonStatus`, comparing results against the `CpdInfo` constants rather than literals, so the values stay tied to the model.